The shared analytics and parsing helper object, together with its members, has single-letter names: b_2, with x, y, l, k and others. Every call site reads like "b_2.y(activity, null, null, "CLP_BS_Click", bundle, 102)", and the landing bottom sheet is kept in a field called "b_2.l". Nobody can tell at a glance what is being logged or stored. Give the object and its members descriptive names and update every caller. Behaviour must stay exactly the same, so that analytics events and the reuse of the shared landing sheet do not change.

Right now LandingDialogAction sends its "CLP_BS_Click" event through b_2.y. Both the bottom-sheet branch and the alert-dialog branch send that same event, with mask 102. The landing instance lives in the static field b_2.l. The sheet branch creates a ColorParser there on first use and reuses it. An attach-state listener clears it in onViewDetachedFromWindow, but only while b_2.l is still that same settings object. The behaviour is fine. The problem is that none of the names say anything. Worse, the object has both a field l (the sheet) and a function l (joining event names), so "b_2.l" means different things at different call sites.

I'm going to rename the members by what they do. The object becomes SharedHelpers, y becomes logEventWithMask, x becomes logEvent, and the field l becomes landingSheet. The parsing helpers get names like toIntOrDefault, and function l becomes joinEventName. That also removes the field/function clash. I considered adding descriptive wrappers and leaving the old names in place. I'm not doing that because it keeps two ways to call everything. Since the object's members are annotated with @JvmStatic/@JvmField, a straight rename is simpler. Signatures, defaults, the mask logic (mask == 0 or bit 64 set) and the identity check in the detach listener all stay as they are. In this file I'll also update the import and the comment that names the field.

Every caller has to move to the new names. That includes the fully qualified com.google.android.play.core.appupdate.b_2 references in the filter listener, the product card, the hamburger menu and the other call sites, and probably more that still need a look. A test should check two things. First, a tap on either branch logs "CLP_BS_Click" with the expected optionName. Second, SharedHelpers.landingSheet is reused while the sheet is attached and reset to null only when that same instance detaches.